When a book download fails partway, for example on a network error or an interrupted read, the input stream from the connection and the output file stream stay open. Over repeated downloads this leaks file handles and connections and may leave the partial file locked. Both streams should always be closed once the download finishes, whether it succeeds, fails or returns early.

In doInBackground, the InputStream wrapping connection.getInputStream() and the FileOutputStream to path are local to the try block. The shown lines give no sign that they are closed if anything goes wrong. Any exception from read, write or the progress logic goes straight to the catch, which logs and returns false, so both streams are left for the garbage collector. Because they are declared inside the try, nothing outside it can reach them. I'll hoist input and output to null-initialised locals before the try and close them in a finally block, output first and then input.

Try-with-resources would be the obvious form, but I'd have to confirm the project's minSdk before relying on it, and a plain finally works on any API level. Either stream may still be null if connect or the FileOutputStream constructor throws, so the close helper has to skip null. It must also swallow IOException, so that a failing close neither masks the original exception nor changes the return value. Closing output before input means the file gets closed even if the input close misbehaves. The return expression based on downloadPresent and total stays as it is. A test should feed a stream that throws partway through and check that both streams end up closed and that the method returns false.